Across the media picker, the ThumbnailLoader is passed around under the name "imageLoader": in the list adapters, the view holders, the picker context, the folder popup and the activity. That name suggests a general image loader, which is misleading, since the object only creates and fetches thumbnails. Rename it consistently everywhere so that readers see what it is. Tidy a couple of other vague local and parameter names nearby while at it. Behaviour must not change.

Today MediaListAdapter stores its ThumbnailLoader in a field called imageLoader and hands it to each MediaViewHolder. When a tile has no thumbnail file yet, onBindViewHolder sets a grey placeholder and calls holder.imageLoader.loadThumbnail with a MediaThumbnailCallback. FolderListAdapter and FolderViewHolder follow the same pattern. MediaPickerContext creates the single ThumbnailLoader and exposes it as imageLoader. MediaActivity then threads it into FolderPopup, MediaPickerView and SelectedMediaView.Adapter. The type already says what the object is, and only the name disagrees with it.

I'm doing a pure rename to thumbnailLoader rather than just adding comments, because the name sits on public fields that other classes read. MediaViewHolder.imageLoader, FolderViewHolder.imageLoader and MediaPickerContext.imageLoader are all public, so every access site has to move together or the build breaks. That means the adapters, both holders, FolderPopup, MediaPickerView, SelectedMediaView.Adapter's super call, the context class and MediaActivity. Anything else in the project that reads these fields probably still needs a look. In MediaListAdapter I'm also renaming onCreateViewHolder's parameter from i to viewType, since that is what the value means. In MediaPickerView, mInfo becomes firstItem because it is simply items.get(0). Neither change alters logic.

No new behaviour comes in. The same loader instance still flows through the same constructors, and the placeholder-then-load path is untouched. A test isn't really needed beyond the project compiling. If one exists, it should confirm that tiles without a thumbnail still show the grey placeholder and trigger loadThumbnail on the shared loader.